Every screen that uses XPullListview casts the result of getRefreshableView() to ListView, even though the call already returns a ListView. The casts are noise and hide the real type. They should go in every caller, including EventsListActivity, with behaviour unchanged.

In EventsListActivity, findViews assigns contentListView by casting pullListView.getRefreshableView() to ListView. The method that sets the adapter makes the same cast again before calling setAdapter. The other callers now assign the result straight to ListView fields and locals, such as contentListView in HomeFragmentNew, listView in OrderListActivity and contentList in InformationListActivity. So the return type of getRefreshableView must already be ListView, probably through a generic parameter on XPullListview, and the casts do nothing. I am removing them rather than keeping them as a guard, because a redundant cast hides the declared type and would also mask a real type change later.

The fix is the same one-line edit at each call site, across the other callers too. Runtime behaviour stays the same: the same object gets its divider, dividerHeight, headers and adapter. The only check needed is that the project compiles. Any caller that still casts would compile fine but is worth a grep to keep things consistent.